The "recently imported" audio and video submenus go wrong when two entries share a file name, such as two "track.mp3" files from different folders. Clicking one entry processes every entry with that name, not just the one clicked. Each entry should open only its own file. This must keep working after later imports push entries further down the list.

Today both action listeners take the clicked MenuItem and loop over the recently imported container, either recentlyImportedAudioFilesContainer or recentlyImportedVideoFilesContainer. For each index the loop compares the item's label with getAudioFileName() or getVideoFileName(), and every index whose name matches gets handled. The label holds only the file name, so it cannot tell same-named files apart. That is the cause. Matching by name did have one real benefit: it survives entries shifting down. I want to keep that.

My plan is to keep the loop but change the test to an identity check. At index i, I get the submenu item from the root frame, via getRecentlyImportedAudioFilesContainerSubMenu() or its video counterpart, and compare it with the clicked item by reference. Because the lookup happens at click time, shifts are still handled, and only the clicked slot can match. I considered capturing a fixed index when the item is created, but that goes stale after a shift. This approach relies on the submenu holding exactly one item per container entry, in the same order, with no separators or extra items. That still needs a look at the code that builds the submenus. If the submenu could ever be shorter than the container, getItem(i) would go out of range. A test should import two same-named files from different folders, click each one and check that only its own path is opened. It should then do a further import and check that the shifted items still open the right files.